Adding a custom value from the composition editor no longer works. The picker that the editor launches now returns the chosen value as a Tag under "extra_result", not as a string under "data". The editor reads nothing, so it neither saves nor lists the new entry.

In onActivityResult, CompositionEditActivity reads the new value with data.getStringExtra("data") for both result codes. Code 2 passes the value to SaveValueTask. Code 1 adds it through cacher.addByName and puts it in the adapter and list. The value-entry screen now returns a parcelable com.bramerix.service.pojo.Tag under "extra_result". TechEditActivity gets the same fix, so this is a shared contract. Here the old key gives null. I will import Tag and take ((Tag) data.getParcelableExtra("extra_result")).name in both branches, so the save and caching paths downstream keep receiving a plain String.

There are edge cases. If data is null, or the extra is missing, the getParcelableExtra call or the .name access throws. Before, a missing extra only let a null string through. I should check that the picker always sets the extra for codes 1 and 2. A test should launch the editor with code 1 and code 2 results carrying a Tag. It should then check that the name is cached and checked in the list, or passed to SaveValueTask.